The car protection screen has fallen behind the rest of the car module. CarDetailFragment and CarPageFragment already use the generic MYBaseFragment with typed binding and view model, and the car module is moving to the androidx Koin artifact and a renamed set of base-fragment hooks. CarProtectFragment still uses the old untyped base class, casts its binding each time, and overrides hooks that no longer match. The screen should behave as before while compiling against the updated base and Koin APIs, like its sibling screens.

Today CarProtectFragment extends MYBaseFragment with no type arguments. It keeps a private `viewModel` from the old `org.koin.android.viewmodel` extension and hands it to the base through `getViewModel(): BaseViewModel`. In `onViewCreated4` it casts `getViewBinding()` to FragmentCarProtectBinding three times to set page, viewModel and lifecycleOwner, and it calls an opaque `topBar?.m("")`. It hides the top bar by overriding `needsTopBar()`. The sibling fragments being updated now use `MYBaseFragment<Binding, VM>`, an overridden `viewModel` property, a typed `binding`, `initView`, `topBar?.setTitle("")` and `showTopBar()`. This fragment has to follow or it will not build against that base.

My plan is to pass FragmentCarProtectBinding and CarProtectViewModel as type arguments and turn the view model into `override val` via the androidx Koin import. That drops the `getViewModel` override and the BaseViewModel import. I will also rename the lifecycle hook to `initView` and the top-bar hook to `showTopBar`, returning false as before. Keeping the casts would still work, but the typed `binding` makes them pointless. The rest of the body stays unchanged: the reward ad call with "car_protect_detail_inter_ad" and the LitePal prefill from AddBean records.

The edge case to watch is ordering. The binding still gets its lifecycle owner before LiveData emits, and `super.initView` still runs first. A quick check should confirm that the screen opens with no top bar, shows the mileage prefilled from the stored record, and shows the reward ad. The other fragments under MYBaseFragment probably need the same migration; that still needs a look.